The helper that turns a group participant record into the call log's display model sits in a general mapping utilities file, next to unrelated code such as Sentry event writing. It belongs with the call log UI that uses it. Moving it must not change how participants appear.

Today `GroupParticipantDTO.toDisplayContact()` lives in the shared `mapping` file. It builds a display string from `fName`, then `lName` with a space in front only when something was already appended, and falls back to `phone` when the result is still blank. It then fills a `GroupParticipant` with `initials(fName, lName)`, that display string, the phone (empty if null) and `isJcNumber == "1"`. Having it here ties the generic mapping layer to a UI type that only the call log screen cares about. I'll move it under `app.calllog.ui` rather than leave a forwarding alias behind, so there is one definition.

The body moves unchanged, including the KDoc on blank-name handling. Callers change their import from `mapping.toDisplayContact` to `app.calllog.ui.toDisplayContact`. Other callers still need a look so none is left on the old import. The new spot also needs `initials` and `isNotNullOrBlank` in reach. Which value lands in which `GroupParticipant` field is hard to follow from the names and deserves its own look. Tests should cover the display string for first name only, last name only, both, neither with a phone, and all three blank (an empty string), plus `isJcNumber` being "1" or something else.